The navigation test only checks that a route page opens and that its own back button closes it. It never checks what happens when one route page is opened on top of another and the system back key is pressed. We need to confirm that back pops one page at a time, returns to the page underneath, ends at home, and never finishes the activity.

Today routeOpensItsPageAndBackReturns clicks videoFoodButton on HOME. It then asserts that /module_flavors/video_food is visible, clicks that page's own back view, and expects the page gone and HOME visible. That covers a single page and the in-page back button. It says nothing about stacking two routes or about activity.onBackPressed. A regression there could close the whole activity or skip the intermediate page. The video_food button path moves into the new pages test as videoFoodButtonOpensItsPageWhoseBackReturnsHome, so I can repurpose this test.

I drive routes through a Navigator built on the activity. I open rookie and then ys directly, with no need to hunt for buttons. Then I call onBackPressed twice, with idle() after each step so fragment transactions settle. After the first press, ys must be null and rookie visible. After the second, rookie must be null and HOME visible. assertFalse(activity.isFinishing()) pins that the final back press lands on home and does not close the activity. I also need to import Navigator here. The base class now destroys the controller after each test, so leftover pages don't leak between runs.